The rename handling in ContainerNames rejects names longer than a bare literal 50, the anvil limit. That number is written out separately from the place that defines the rename packet's length, so the two can drift apart. The server check should use the packet's own name-length limit.

Right now `ContainerNames.rename` filters the typed text with `StringUtil.filterText` and returns early if the result is longer than 50 characters. The comment calls this the anvil limit. That 50 is a magic number. The network rename packet is the natural owner of this limit, so `RenamePayload` should expose it as `MAX_LENGTH`. I will compare against that and import `RenamePayload` here. The comparison stays strictly greater-than, so a name of exactly the maximum length is still accepted. Blank names still clear the custom name, as before.

This is part of a broader cleanup that swaps magic numbers for named constants. I could put the constant in `ContainerNames` instead, but the payload is what limits what a client may send, so it belongs there. I still need to check that `RenamePayload` declares `MAX_LENGTH` with the value 50, and that any codec or client-side limit uses it too. A test should pin down that a name at the limit is accepted and one character more is rejected.